The Robolectric harness that starts the app and drives it with scripted commands does not model a phone well enough. Robolectric's active network reports no capabilities, so the app probably believes it is offline and takes its offline paths every time. There is also no way to run the app deliberately offline to check those screens. Separately, the "tap" command clicks a control even when it is disabled, which a real finger could not do, so scripts can reach states a user never could. The simulated phone should be online by default, optionally offline, and taps should respect disabled controls.

`deviceApps()` sets up the rest of the phone today. It registers free storage with `ShadowStatFs`, makes the media player report a length, and installs a browser, a store and a mail app. Nothing touches connectivity. Robolectric's active network exists, but it has no `NetworkCapabilities`. Any check in the app that asks for internet or validated capabilities will probably fail, so the app behaves as if it has no connection. I haven't confirmed which API the app calls, so I'll cover both the modern capabilities query and the older `NetworkInfo` state.

For the online case, I take `connectivity.activeNetwork` and attach capabilities built with `ShadowNetworkCapabilities.newInstance()`, adding `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Both are needed because a validated check is common, and internet alone may not satisfy it. For offline, I replace the active `NetworkInfo` with a disconnected Wi-Fi one via `ShadowNetworkInfo.newInstance`. I choose this over just leaving capabilities empty, because the default already looks offline to capability checks, while older `isConnected` checks might still read the default info as connected. I gate offline on a system property, `start.offline`, read with `java.lang.Boolean.getBoolean`. That keeps online as the default without changing existing invocations. Users pass `-Dstart.offline=true`, the same way other harness options are probably supplied. One edge I still need to look at: in offline mode I don't touch capabilities, so code that checks capabilities on a possibly null active network should still see offline. The doc comment on `deviceApps` should mention the network too.

The tap fix is small. `tap` finds the first clickable ancestor and calls `performClick()` on it unconditionally. `performClick` ignores `isEnabled`, so a greyed-out button still fires its listener. I'll skip the click when the clickable ancestor is disabled, which matches a real touch where a disabled view consumes the event without acting. When no clickable ancestor exists, it still falls back to `touch(...)` as before. That path dispatches motion events, and the view system's own enabled handling applies there. `longtap` doesn't change in this pass.

A test should pin down three things. First, with no property set, the app's connectivity check reports online. Second, with `start.offline=true`, it reports offline through both the capabilities query and the `NetworkInfo` query. Third, tapping a disabled button leaves its listener uncalled, while tapping an enabled one still calls it.